The view binding for the playlist fragment calls helpers from an unclear `butterknife.a.b_2` class. These probably do not match the ButterKnife library the project depends on, so the binding likely fails to build. It should use ButterKnife's standard helpers, like the other binding classes.

Right now `PlaylistFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` to fill `mRvPromotions` and `mSwipeContainer`. Both the class and method names are unclear and probably do not exist in the ButterKnife artifact, so this file likely won't compile. The library's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, the description string and the expected class. So I can swap the import and the method name and leave the ids (`R.id.rvPromotions`, `R.id.swipeContainer`), descriptions and target types as they are. `HomeFragment_ViewBinding` uses fully qualified calls instead, but this file already works through an import, so I keep that style.

Sibling bindings also rename `a()` to `unbind()` for `Unbinder`. I still need to check this file's override to see if it needs the same rename. A test should bind against a layout that has both ids and confirm each field gets the right view type. A second test should check that a missing id fails and the error names the field description.